The IndexCheckTask class is hard to read because its local variables and parameters have opaque or inconsistent names. Examples are a lowercase "indexingclient", parameters called "aobj" and "obj", a Boolean named "boolean1", and a second intent called "intent1". Anyone maintaining the sync-option flow has to decode these names before they can follow the logic. The class should use clear, conventional names that say what each value holds, and its behaviour should stay exactly the same.

Today the task counts connected "PICTURE" services and completed indexes, then returns a Boolean from checkIndexed. In onPostExecute it dismisses the progress dialog if it is showing. If the result is true it opens CollectionScreenActivity, and otherwise CollectionBlockActivity. Nothing in that logic needs changing. The problem is only the naming. I'll rename indexingclient to indexingClient, the doInBackground parameter to params (declared as Object[] rather than the C-style aobj[]), the onPostExecute parameter to result, and the cast Boolean to indexed. The two branches live in separate scopes, so each can declare its own "intent", and the odd intent1 goes away without any clash. I considered folding the nested ifs or the null check into something tighter. The comment already notes that checkIndexed never returns null, but restructuring control flow belongs in a separate change, so this stays a pure rename. ServiceListAdapter and SyncOptionClickListener get the same kind of cleanup, and I'll keep the conventions consistent across all three.

Since all the renames are local and the method signatures keep the same types, callers and the AsyncTask overrides are unaffected. There is no new behaviour to test. Any existing check should still pass: a true result opens the collection screen, a false result opens the block screen, and the dialog is dismissed first.